The private debug-logging helper in DLCIMTools is named `spm`, and so is its parameter, so call sites like the conversation-count log read as if they did something domain-specific. Please give the helper a descriptive name, here and in the sibling class that has the same helper, while keeping the log output unchanged.

Today DLCIMTools has a private method `spm(String spm)` that just calls `Log.d("spm", spm)`. It is called from the `getConversationList` success callback to log the conversation count. The method and its parameter share the tag's name, which tells a reader nothing about what the method does. Another class has an identical private `spm` helper, so I rename both to `logDebug(String message)` to keep them consistent.

I keep the "spm" tag literal exactly as it is. Anyone filtering logcat by that tag should see no difference, so only the Java identifiers change. Because the method is private, its callers live only inside each class. I still need to search both classes for every remaining `spm(` call, not just the conversation-count one, or compilation breaks. Nothing changes at runtime, so there is no new behavior to test. A successful build, plus the "conversations:" line still appearing under the spm tag, is enough.